The second master network task has several faults. If a server accepts the connection but never answers, the request waits forever, because only connecting is time-limited. Cancelling the task leaves the "loading" dialog on screen. A remembered base URL that is no longer in the caller's list uses up one attempt, so one listed URL is never tried. Passing any map that is not a HashMap throws. Connections are also never closed between attempts. The goal is reliable fallback across base URLs, a bounded wait, and no dialog stuck on screen.

Today doInBackground runs a retry loop over the base URLs in arrayList. On each pass it builds a URL, serialises params[1] as JSON for login, register and device activation, or as form fields for everything else, and opens an HttpURLConnection. The loop ends on the first 200, when no untried URL is left in avaiableURL, or when retryCount reaches arrayList.length. The connection only gets setConnectTimeout(TIME_OUT). Once connected, a read on a silent socket has no limit. The worker thread then stays blocked and never reaches onPostExecute, and a caller waiting for "cancel" waits for good. Setting setReadTimeout(TIME_OUT) as well fixes this, and it bounds each read rather than the whole exchange. I'll update the comment so it says that.

The pass count is a separate issue. The saved URL is probably tried first. If it is still in the list, that first pass covers one list entry. If it has since dropped out, the pass uses up a retry without shrinking what is left to try, and the `retryCount < arrayList.length` bound stops before the last listed URL. I'd rather allow exactly one extra pass, `<=`, than rework the URL selection. The avaiableURL.size() > 0 condition still ends the loop as soon as everything is tried, so in the normal case the extra pass never runs. Rewriting the selection to skip a stale saved URL would also work, but it touches more logic than a bound.

The casts to HashMap on params[1] break any caller that passes a different Map implementation, even though doPost already accepts a Map. Casting to Map is enough. I should check that HttpUtil.JSONParams and prepareParam take a Map parameter, which they probably do. A null map still casts without trouble.

Connections are never disconnected. Right now conn is declared inside the try, so a finally block can't see it. I'll move the declaration to just above the try and disconnect in finally, guarded against null, so every attempt releases its socket whether it succeeded, returned non-200, or threw.

onCancelled calls the callback's onCancel but never dismisses progressDialog. Only onPostExecute does that. I'll dismiss the dialog there too, with a null check for calls where no message was passed, and update the doPost doc comment to match. The sibling CS93GameSDKMasterAsyTask has the same gaps: no read timeout, no disconnect, HashMap casts, and no dialog dismissal on cancel. I'll apply the same fixes there. That class gets full URLs, so its JSON check also needs endsWith instead of equals. Otherwise login would never be sent as JSON with Is-Encrypt.

The tests should cover each of these. A ServerSocket that accepts and stays silent must produce "cancel" in this task, and a null result in the sibling task, within a generous timeout. cancel(false) on a request that showed a message must end with the latest dialog no longer showing and the callback receiving "cancel". The existing sequence of a dead URL, then a live one, then the remembered one should still pass, which shows the fallback order is unchanged. For the sibling task, a login request should reach the stub with the Is-Encrypt header set to "1".